Breadcrumb entries in Solr search results link to the wrong queries. Each entry drops its own condition, so entry i only filters by the conditions before it, and the first two entries both filter by condition 0 alone. Entry i should restore conditions 0 through i, so clicking a breadcrumb returns the result set that entry names.

In addBreadcrumbEntry, the query starts from trailItemBaseQuery.getExtendedCondition with condition 0. A loop then adds conditions from j = 1 while j < i, so the entry's own condition at index i is never added. The existing comment already admits this: for i = 3 the query holds 0, 1 and 2, and entries 0 and 1 both hold only condition 0. thisCond is fetched, but that does not put it into the query. This is an off-by-one in the loop bound. I'll change it to j <= i so entry i covers 0..i, and update the comment to match.

Edge case: for i = 0 the loop does not run, and the query holds condition 0, which is correct. I should still check how thisCond is used further down so nothing ends up doubled.

A test should build several conditions and check that each breadcrumb entry's query holds exactly conditions 0..i, with entries 0 and 1 now different.